In the epub content decoding path of EPubInfoManager, the Base64-decoding stream wrapping the chapter file is called `ios1`. Next to `ios`, that name hides that it yields decoded bytes. Someone working on the decode-and-overwrite logic can confuse the two streams. The variable should be named for what it does. Behaviour must stay exactly the same.

The method opens a FileInputStream `ios` on the child file and wraps it in a Base64InputStream with Base64.DEFAULT, stored as `ios1`. It reads through it into a ByteArrayOutputStream while counting `offset`. Later, if the decoded content has no "<html", the rest of the stream is drained and `ios1` is closed. The output file is only opened after decoding finishes. The name `ios1` says nothing, and it sits right beside `ios`, which holds the raw Base64 text. Reading the code, it is easy to mix up which stream gives raw and which gives decoded bytes.

I'm renaming it to `decodeIn` at every place it appears: the declaration, both read loops, and the null check before close. A rename within one method has no effect on callers. This is part of a broader pass replacing numbered names in the viewer screens too. Nothing else changes, including the fact that `ios` is never closed on its own. There is no new logic to test. Compiling is enough, plus an existing decode of a Base64 chapter still producing the same file.